The control page that handles ClearQuest integration requests leaks pooled RPX instances and prepares one bean incorrectly. Suppose getting or opening the project, or the login check, throws before the main request loop starts. The pooled instance is then never handed back, and the pool slowly drains. The shortcut-launch branches hand the instance back before they build the shortcut URL, so that work runs on an instance the page no longer owns. Also, the get-params bean's initialization is chosen from the location bean's state and not its own. Every exit should release the instance exactly once, and only after the page has finished using it.

The page gets an RPXInstance from oRPXPool under the name "CQIntHandler_Ctl.jsp". A comment says every exit must release it under that same name. The setup that follows runs with no guard around it: getProject, the reuse-or-open branch with its user check, storing the instance in page scope, and getBeanRPX. If any of these throws, the exception leaves the page and nobody calls releaseRPXInstance. The comment mentions an exception path at the bottom, but it probably belongs to the later try block, which starts after this setup. That needs a check, so I don't end up releasing twice.

My fix is a small try/catch around just that setup block. The catch releases the instance if it is non-null and rethrows, so callers still see the same failure. I could instead widen the later try to start earlier, but its catch may do other things that make no sense before the project exists. A narrow catch also keeps the release count easy to reason about. I have to declare oProjectApp before the try, because the code after the block still uses it.

In both "case 2" shortcut branches, the release comes before buildShortCutURLForCQReq, once for oReq and once for oSessionReq. That builder takes pageContext, which holds the instance in page scope. It probably uses the RPX bean, so after the release it could touch an instance that another request already took from the pool. I'll move the release to just after the URL is built and just before the redirect. Then the instance is returned only once the work is done, and the "return" still follows the redirect.

Separately, the parameter-bean setup tests p_svLocation.getInitialized() to decide whether to initialize s_svGetParams. That is a copy-paste slip. It should test s_svGetParams itself. Tests should cover four things: a getProject or login failure leaves the pool count unchanged, the shortcut path builds its URL while the instance is still held, that path releases exactly once, and s_svGetParams is initialized on first use even when p_svLocation already is.